Interstitial ads in the Webview screen, and in the other screens that request them, almost never appear. They are shown only if one happens to be loaded already at the moment of the request. Each request should lead to the interstitial appearing as soon as it finishes loading.

Right now loadAds in Webview builds an AdRequest and shows the interstitial only if isLoaded is already true right after the request. Loading is asynchronous, so the check almost always fails and the first call only starts a load. An ad then shows only on some later call that finds an earlier load finished. The same pattern is in MainActivity and ShayriList. I could poll isLoaded or delay the check, but that is fragile. The cleaner fix is an AdListener set once in onCreate, next to setAdUnitId, whose onAdLoaded calls show. That way every request shows its own ad when it arrives.

The loadAds comments need updating to describe the listener behaviour. MainActivity and ShayriList get the same listener. The tests should pin down that a single trigger leaves pending work on the main looper, and that after idling the ad has been shown and isLoaded is false. They should also check that the dialog's No button no longer needs a prior onRestart to show an ad.